In the album screen, when selection mode is on but no pictures are chosen, the delete button still accepts taps. It only looks faded at half opacity and answers a tap with a "no selection" tip. It should instead be truly unusable until at least one picture is selected, so the faded look matches its behaviour.

Right now `updateDeleteButton(boolean enabled)` in `ActAlbum` only changes the alpha of `deleteButton`. It stays clickable, and the click handler probably checks the selection and shows the `tip_noSelPic` toast. That is an indirect way to say "nothing selected" when a disabled control says it more plainly. The fix is to call `setEnabled(enabled)` next to the alpha change. The half-opacity look stays as the visual cue, and Android drops taps on the disabled button. I prefer this over keeping the toast path, because the button's state then follows the selection state from a single place. The tip branch in the click handler probably becomes dead code, and I still need to look at whether to remove it and whether `tip_noSelPic` is used anywhere else.

The existing test taps delete with nothing selected and expects the toast. That no longer holds, so I rename it and rewrite the second half. After entering select mode, `deleteButton` must report disabled. Clicking the first grid item through `filesGridView.performItemClick` must then enable it. That pins down both directions of the state change. I also need to check that every path that changes the selection, including deselecting the last item, goes through `updateDeleteButton`.